The ONNX-based LUT engine misbehaves in two ways. On devices where the onnxruntime native library fails to load, it crashes instead of reporting itself unavailable, the way it already does when the library is missing. It also leaks the native session options every time it builds a session. It should degrade gracefully and release what it allocates.

Today the availability probe catches only ClassNotFoundException. When the classes are present but the native part fails to load, the JVM throws a LinkageError such as UnsatisfiedLinkError. That is not an Exception, so it escapes the probe and crashes the caller instead of returning null. I'll add a LinkageError catch that logs the message and returns null, matching the missing-classpath path. Catching Throwable would also swallow truly fatal errors, so I keep the catch narrow.

Session creation builds a session options object inline for both the XNNPACK attempt and the CPU fallback, and never closes it. Those options hold native memory, so I'll wrap each in use so it is closed once createSession returns or throws. This probably only works if the session does not depend on the options staying open. The fallback behaviour stays the same. The sibling predictor and skin-retouch engines get the same treatment. A test should check that a LinkageError from the class probe yields null, not a crash.